Analytics events across the app, such as the square-mode toggle in settings, are reported through an unclear short-named Umeng class, `com.umeng.a.g`, whose `a` method is opaque to readers. Reporting should go through Umeng's documented public analytics entry point instead, so call sites read clearly and keep working with the SDK.

In the settings item click listener, choosing row 0 turns square mode on via `EditorPrefs.setSquareMode` with true, and any other row turns it off. Each branch then reports an event key, "SETTING_SQUARE_MODE_ON" or "SETTING_SQUARE_MODE_OFF", through `g.a` from `com.umeng.a`. That name says nothing about its purpose, and the same call appears in many other listeners in the app. I'll switch to `MobclickAgent.onEvent` from `com.umeng.analytics`, which takes the same context and event key and is the SDK's documented analytics call.

I keep the same context, `activity.activityContext`, and the same event strings so the collected data keeps matching earlier reports. The import moves from `com.umeng.a.g` to `MobclickAgent`. The other call sites get the same swap, including the three-argument form used for the download-success event, and files that used the fully qualified name now need the import added. The comment above the branch still says `g.a` and should probably be updated. A test should check that each branch sets the preference and sends its own event key.